Screens built on the shared drawer base activity have no working link to the navigation drawer's menu. The base class relies on an in-house menu-click interface, so taps in the side drawer are never routed to the screen, and the drawer stays open after a tap. Drawer screens should receive every tap on the navigation menu together with the item's id, and the drawer should close first. Screens without a drawer should be unaffected.

Right now BaseDrawerActivity extends BaseActivity and implements the custom menu.OnMenuItemClickListener. Its only member is the abstract onMenuItemClicked(tid, menuItem), and nothing connects that to the drawer's NavigationView. I'll have the class implement Material's NavigationView.OnNavigationItemSelectedListener instead. The single-argument callback closes the drawer through the inherited drawerLayout, null-checked because not every screen has one. It then forwards to an abstract onNavigationItemSelected(int, MenuItem) using menuItem.getItemId(). Returning false means the tapped item is not left marked as selected, which suits a drawer whose entries start actions rather than switch tabs. The abstract name changes, so subclasses have to be updated. QRShareEditActivity, for example, needs its onMenuAction renamed and its import moved to app.ui2.BaseDrawerActivity. Other subclasses probably need the same rename.

Wiring goes in initNavigationMenu(firstStart). It looks up R.id.nav_view and installs the listener only when isDrawerEnabled() returns true and the view exists. isDrawerEnabled() defaults to false, so only screens that opt in get wiring, and a layout without nav_view does not crash. I'll also add isToolbarEnabled(), defaulting to false. The firstStart flag does not change behaviour; the menu is wired on recreation as well. Tests should check that a drawer-enabled activity with nav_view closes the drawer and receives the item id on a tap, and that activities which leave isDrawerEnabled() false get no listener.